The common-phrases quick action screen reaches its image loader and event bus through names that are not the libraries' public APIs: an `eventbus.EventBus` import and Glide calls with unclear names. The project should build against the standard Glide and greenrobot EventBus. The icon preview must look as it does now, centre-cropped with 5 dp rounded corners. Change notifications must still reach whatever listens for them.

When an option is picked, the handler first stores `optionItem.iconName` on the activity, so a save made right away keeps the name. It then builds options of type `e_2` through `w(new h_2(), new x_2(DensityUtils.dp2px(..., 5.0F)))` and loads `optionItem.iconSource` into `binding.ivIcon` via `b_2.f(...).q(...).z(...).C(...)`. These names are unclear. From how they are used, they correspond to `RequestOptions.transform(CenterCrop, RoundedCorners)` and `Glide.with(context).load(...).apply(options).into(view)`. I will write them that way and keep the arguments the same: the application context, the 5 dp radius converted with `dp2px`, and centre crop before rounding. The order matters because rounding before the crop would cut off the corners. I keep the cast on the options, which is redundant but harmless, and I keep the call inline rather than adding a shared helper, so it reads the same as the calendar and habit handlers, which get the identical rewrite.

The import moves from `eventbus.EventBus` to `org.greenrobot.eventbus.EventBus`. I still need to check that any posts in this file use `getDefault().post` and send a `QuickActionEventBean`. I also need to confirm that the screens reloading the quick-action list register with the same greenrobot default bus. If they register elsewhere, the events are silently lost. A test should pin down three things: the icon lands in `ivIcon` with centre crop followed by the 5 dp rounding, `iconName` is set before the load, and saving posts exactly one `QuickActionEventBean` before the activity finishes.